On the historical track screen, if I pick a new day while the previous day's addresses are still being looked up (on a slow network, say), the list can end up wrong. It may mix the two days' rows, or it may show rows from the day I left. Once all lookups finish, the screen should show only the day I picked last, with its own times and addresses. This matters because people switch days quickly, and a track that silently shows another day's places is misleading. The behaviour also needs a regression test.

In HistoricalTrackActivity, a successful load sets the list's adapter to null. It then clears cateLists, footlists, footlists_GDGPS, footlists_GdId and address in place, and starts a worker thread. That thread calls the blocking getFromLocation for each point and reports to mHandler. The worker reads those same activity fields. So when a second day is picked while the first worker is still waiting on a lookup, the reload empties lists the old worker is still appending to. Both workers then write into the same lists, and each one's report reaches mHandler. That is how rows from two days can mix, or how the older day can win if its report arrives last.

In the activity, I want each load to start on fresh lists instead of clearing the old ones. The worker should capture the lists it fills when it is created on the UI thread, and mHandler should drop a report whose footlists are no longer the current ones. Clearing in place cannot work, because the old worker keeps writing into whatever it holds. Interrupting the old thread would not reliably stop a blocking network lookup either. The worker also gets its own CoordinateConverter, probably so two workers never share one converter's state.

The test is the part I am writing here. The existing retry test picks 2026-12-01 with inline code: it opens the date dialog, finds the NumberPicker wheels and presses button1. I need the same steps for two different days, so I will move them into a pickDay(track, day) helper. The retry test will then call pickDay(track, 1) and behave as it does now.

To make the race happen every time, I will subclass GeocodeSearch and override getFromLocation. The override records the calling thread in a concurrent set, waits on a CountDownLatch, and then delegates to super. It waits at most 10 seconds, so a broken fix cannot hang the suite. I will put this subclass into the activity's geocoderSearch field with ReflectionHelpers.setField. It has to go in only after the activity is set up, so a helper logs in, builds the activity and waits until the adapter is set and the list is GONE. That state is today's empty day, so no lookup has started before I take over the field.

The sequence is: pick day 1, and wait until one worker is blocked inside a lookup. Pick day 2, and wait until a second, distinct worker is blocked. Both loads are now in flight at once. Then release the latch and join every recorded worker. Joining means both threads have finished before I look at the list. After that I wait for the adapter to be non-null, since the report goes through mHandler.

The assertions pin down the outcome. The adapter must hold exactly 2 rows. Row 0 must read 2026-12-02 07:40:00 at 河南省郑州市二七区二七路人民公园, and row 1 must read 2026-12-02 08:15:00 at 河南省郑州市金水区经三路郑州市第一中学. A count above two would mean day 1's points leaked into day 2's lists. Day-1 times would mean a stale report replaced the newer adapter. The address strings are probably what the test backend returns for those points, and I still need to confirm that against the fixtures.